When a media download hits an HTTP error status, such as a 404 for a missing file, the download service does not handle it cleanly. It should save nothing and show a short toast naming the status code, the same way a failed connection is already reported.

Right now initDownload passes request.execute().body() straight into downloadFile. For a non-2xx response Retrofit gives a null body, with the payload in errorBody instead. So downloadFile receives null. It probably either crashes or leaves a broken file behind; I still need to confirm which. The catch block already handles IOException by printing the stack trace and showing a Toast with e.getMessage(). The simplest consistent fix is to keep the Response, check whether body() is null, and throw an IOException whose message is "HTTP " plus response.code(). That reuses the existing reporting path instead of adding a second toast branch.

I check body() == null rather than isSuccessful() because null is exactly what downloadFile cannot cope with. That check also covers a successful status that somehow has no body. The download call stays unchanged, except that it takes the already-fetched body.

A test should queue a 404 on MockWebServer, then run the service. It should assert that the latest toast reads "HTTP 404" and that nothing exists at iMedia/photos/None.png under external storage.